ViewPropertyAnimation keeps its view in a field called `o` and its per-view cache in a companion field called `a`, which clashes with the companion method `a(View?)`. These names say nothing about what they hold, so the class is hard to read. Give them descriptive names without changing behavior.

Today the class wraps a View in a public @JvmField named `o`. Its methods `a`, `b` and `d` forward to that view's animate() to set alpha, cancel the animation, or set a listener. The companion keeps a WeakHashMap from View to ViewPropertyAnimation, also named `a`, and a static `a(View?)` that looks up or creates the animator for a view. Having a field and a function both called `a` in the same companion is confusing. The name `o` hides the fact that it is the target view. I'm renaming the field to `view` and the map to `animations`, in line with the renames happening in other classes such as TileProvider and HeatmapController.

The method names stay as they are in this pass. Renaming them would touch more callers, so I'm keeping the change to fields only. Behavior does not change. getOrPut still calls `view!!` on a null view, so a null argument still throws. Since both fields are @JvmField, they are public members. Every Java or Kotlin caller that reads `.o` or `ViewPropertyAnimation.a` as a field probably needs updating, and I still need to search for them. A test should check that `a(view)` returns the same instance on repeated calls, and that the stored `view` is the one passed in.